Every screen builds its request addresses as full absolute URLs, and different screens point at different hosts. The backend therefore cannot be changed or moved to another environment from one place; each call has to be hunted down and edited by hand. All requests, including covered areas and neighborhoods here, should go to the single backend configured for the API client, with only the endpoint path and query varying per call.

In this activity, `getCoveredAreas` and `getNeighborhoods` receive complete URLs with a hard-coded host and an `api/` prefix. An absolute URL handed to the service probably overrides whatever base the client from `ApiService.create()` is configured with, which is why each screen can silently talk to a different server. If I pass only the relative part, such as `restaurants/get_covered_areas?branch_id=…` and `get_municipality_neighborhoods_multiple?…`, it resolves against the client's base. I still need to check that this base ends in `api/` with a trailing slash. I also have to keep the paths free of a leading slash, because that would drop the `api` segment when resolved. The query building stays as it is, including the trailing `&` after the last `municipality_ids[]` entry.

The same conversion goes into every other screen so nothing keeps its own host. Alongside it, the adapter's neighborhood list is assigned through its `neighborhoodList` property instead of `setNeighborhoodList`. I need to confirm the adapter exposes that property, probably as a settable Kotlin property. The ordering matters in `AddNeiborhood`: the list must reach the adapter before the new row is added. A test should stub the base URL and assert that both requests reach it with the expected path and query, carrying the branch id and the municipality ids. It should also check that a successful neighborhoods response updates the adapter's list.